The gun-ball playback tests only ever open a device that is online. Both the Ali and the Langtao gun-ball playback screens should behave correctly when the device is offline, but nothing checks this. When the camera is unreachable, pressing the snapshot button should show the standard offline message, and neither lens player should start. Please add coverage for this offline case on both screens. The existing online tests must keep working unchanged, and the offline case should follow the same setup the home list uses to open these screens.

Right now the helpers openAliGunBall and openLtGunBall take only a play flag. openAliGunBall builds the device from aliDevice("IOT_GUN_0001"), marks it as a gun-ball device and adds two lens channels. openLtGunBall does the same from ltDevice("LT_GID_0002"), and it hard-codes setStatus(1) on each sub-channel. As a result every gun-ball test sees an online device, and I can't write an offline test without either copying the helpers or changing them.

I'll give both helpers a status parameter. The helper will set it on the parent device, and openLtGunBall will also pass it to each sub-channel in place of the literal 1. For openAliGunBall I'll set it only on the parent. Its channel setup happens in the loop body, which I'm leaving alone, so whether those channels carry a status of their own is something I still need to check. I prefer one parameterised helper over a separate "offline" variant because the device setup is long and copying it would let the two versions drift apart. Every current caller (aliGunBallDatePicker, ltGunBallDatePicker, gunBallEmptyCardSaysNoVideo, ltGunBallPlayback and the alarm-list test) will pass 1. That keeps their behaviour exactly as it is today, since 1 is the value the Langtao channels already used.

Setting the status flag on its own probably isn't enough to model "offline". The fake camera behind the device should also stop answering. So the new test will call Cameras.find("IOT_GUN_0001").setOnline(false) as well. That way the screens can't pass just because the player happens to fail against a live fake.

The new test is gunBallOfflineIsRefused. It signs in, reads the expected text from R.string.offline_tip so the check doesn't depend on a hard-coded locale string, and opens the Ali screen with play false and status 0. It clicks btnPortraitShot and asserts that lastToast() equals the offline text. Then it repeats the same steps on the Langtao screen with lb.btnPortraitShot. After a pause(1000) it asserts that neither b.gunBallPlayerView1.isVideoReady() nor lb.gunBallPlayerView1.isReady() is true. The pause gives a player that wrongly started time to become ready, so the negative assertion means something. It is a fixed wait rather than a condition, which I accept because there is no positive event to wait for.

There are a few edge cases. I only take the Ali camera offline through the Cameras registry; the Langtao device relies on the status 0 I pass for it. If the Langtao screen checks the camera rather than the status, I may also need to call setOnline(false) on "LT_GID_0002", and I need to check which one it uses. lastToast() reads only the most recent toast. That's why I click and assert on each screen before opening the next one, so a toast from the second screen can't mask a missing toast from the first. I also need to check that RuntimeEnvironment and R are already imported in this file, and add the imports if not.

gunBallEmptyCardSaysNoVideo already makes an assertFalse(lb.gunBallPlayerView1.isReady()) after its Langtao toast wait, mirroring the Ali assertion it makes. With it, the Langtao half of that test checks both the toast and that playback stayed off. The new test should pin down three things: the exact offline message on snapshot for both activities, no playback on either lens when offline, and unchanged results for all the online callers.